When the music handoff view model receives an operation type it does not recognise, it skips the status update but still launches a background job that does nothing. Such operations should start no work at all, and tests should be able to check the model's state and its staging and analytics collaborators directly.

In FastMusicHandoffViewModel, the start path uses a `when` over the incoming `Labeled` operation to set a status such as `FastMusicHandoffStatus.SAVING_URL`. It then always assigns `pendingJob = viewModelScope.launch { ... }`. `Labeled` is not sealed, so an operation matching none of the branches updates no status. Even so, a coroutine is launched, and its inner `when` does nothing for that operation. The result is a pointless job held as `pendingJob`, and possibly a stale `currentOperation` depending on where that is set, which I still need to check. I don't want to seal `Labeled`, since other code may implement it. Instead, an `else -> return` in the outer `when` stops the method before any job is launched.

For tests, I'm widening `stagingStore`, `analyticsService` and the backing `uiState` from private to internal. A test can then seed state and verify collaborators without reflection, and the public `uiStateFlow` stays as it is. A test should pass a custom `Labeled` and assert that no job starts, the status stays unchanged, and no upload, selection or analytics call happens.